The basket rows show each line's quantity and its marked-down total from a different line-item source than the rest of the offline transaction logic. The basket can then disagree with what is voided, totalled and sent. Quantity and price in the basket should come from the same sale/return line data as everything else.

Today the view holder reads `item.getLineItem()` in two places. `bind` reads the quantity from it for `itemQty`. The markdown branch reads the extended amount into `PriceTotalQuantityBigDecimal`. Elsewhere the code is moving to `getSaleReturnLineItem2()`. That includes the decrement-to-void check in `OfflineRetailTransactionLineItem`, the deposit total loop, and the extended amount and discount in `OfflineTransactionLines`. If the basket keeps reading `getLineItem()`, its quantity and price can differ from the values those paths act on. So I am pointing both reads at `getSaleReturnLineItem2()`. I am not keeping a separate accessor just for display.

The existing null guard stays as it is. If the extended amount or `discount` is null, the row falls back to the hidden no-markdown state. The deposit loop null-checks `getSaleReturnLineItem2()` itself, but the view holder calls it directly. I still need to confirm that basket items always have one. A test should check that the row's quantity and the price used in the markdown branch match the sale/return line's quantity and extended amount.